The JS API bridge types in com.heytap.webview.extension.jsapi have opaque names like b_2, d_2, h_2 and g_2. Code that uses them, including this executor task runnable, is hard to read and review. The casts and constructor parameters say nothing about which argument is the host and which is the callback. These types should have descriptive names across the project, so executor and dispatch code says what each value is. Behaviour must not change.

This runnable dispatches on taskType and casts its untyped arg fields into the types each static helper expects. Case 0 passes arg2 as d_2 and arg3 as b_2 to SecurityCenterExecutor.runSecurityScan. The default branch passes arg3 as b_2, with arg2 as JSONObject, to IdentityAbilityExecutor.respondSuccess. The taskType 4 constructor takes a b_2 callback. Going by how the executors use them, d_2 is the host (it offers getActivity), b_2 is the callback, h_2 holds the arguments, and g_2 is the method/product annotation. The plan is to rename these to JsApiHost, ApiCallback, ApiArguments and JsApi. I'd rather rename than just add comments, because the names show up in every executor signature and interceptor, and comments would drift.

Because this is a type rename, every import, cast, signature and annotation use has to change at the same time, or the build breaks. That covers RefreshHeaderRunnable, AsyncActionRunner, ChainSuccessHandler, AccountJsInterceptor, and the executors' handleJsApi overrides and @JsApi annotations. Some sites use fully qualified names such as com.heytap.webview.extension.jsapi.b_2 in place of imports. I need to search for those too. Argument order and slot use stay exactly as they are: in case 0 arg2 is the host and arg3 is the callback, and in the default branch arg3 is the callback and arg2 is the JSONObject. A check should show that the project compiles with no b_2, d_2, h_2 or g_2 references left. It should also show that a dispatched identity success still reaches the same callback with the same JSON.